The mouse-wheel scrolling class has the meaningless name `fd7`, so tests and callers can't tell what it does when they read it. It should have a descriptive name that says it handles mouse-wheel scrolling on top of the shared base. Readers of the test then see what is under test without opening the class.

Right now the class that extends `MouseWheelScrollingBase` and takes a `ScrollingLogic`, a `ScrollStoppedCallback` and a `td1` is called `fd7`. In `wheelDeltasMergeAndReportVelocity` the test builds one with that name and then calls `onMouseWheel` and reads `pendingDeltas`. The name says nothing about its role. I'm renaming it to `MouseWheelScrollingLogic`, which sits next to `ScrollingLogic` and its base class. That is clearer than a comment at each use site. The constructor signature and the base class stay the same, so this is purely a rename with no change in behaviour.

Other references to `fd7` in the project also need updating, and I still have to track those down across files. Other odd names, like `td1` and the field `g`, are out of scope here. The existing test should keep passing unchanged apart from the constructor name. It still pins the behaviour: a first wheel event returns false, the second returns true, and merged `MouseWheelScrollDelta` values come out of `pendingDeltas`.